When the app downloads an incoming photo in the background, the download work reports success as soon as it is started, not when the file has actually been saved. Anything that waits on that work, whether a test, a chained job or a UI observer, sees it finish while the event still has no local file, and a crash in the middle of the download goes unnoticed by the work system. The download work should only finish after the download attempt is complete, so that a successful result means the photo's file is on disk and recorded on the event.

Right now DownloadMediaWorker.processDownload is a plain function. Once it has checked that the event has a local id and URL, and that the latest row still has no localFileLocation, it starts the actual fetch with CoroutineScope(dispatchersProvider.io()).launch. The comment there says so directly: doWork returns success before the download finishes. The worker is a CoroutineWorker, so nothing makes it fire and forget. The detached scope is the whole cause. WorkManager marks the work SUCCEEDED while fileRepository.download and the attachment handling that follows are still running or have not started.

The fix I want keeps the work inside the worker's own coroutine. I'll make processDownload a suspend function and replace the launch with withContext(dispatchersProvider.io()). The IO dispatch stays, but the caller now waits. The early exit on a failed download becomes return@withContext, and onUnexpectedFailure still records the failure on the event. The outcome keeps going onto the event rather than into the work result, so I'm not adding retry or failure results. That would be a bigger behaviour change than this needs. Running blocking I/O directly in doWork would also work, but withContext keeps the existing dispatcher injection. The imports change to match: CoroutineScope and launch go, withContext comes in. Whoever calls processDownload inside doWork is already in a coroutine, which I should confirm. I also need to check that no other caller relies on it being non-suspending.

On edge cases: the skip paths (no local id, no URL, a file already there, the row gone) return before any download, so they still finish at once. Any exception inside the block that isn't caught now surfaces in doWork instead of disappearing into the detached scope. I need to check how doWork handles that.

For the test, I'll upload a real JPEG to the test server and save an incoming SMS event pointing at the returned file URL. I'll install a real WorkManagerImpl using the app's configuration, then call DownloadMediaService.startDownloadService. I'll wait until the single work tagged with the worker's class name is finished. Then I assert its state is SUCCEEDED and that the event's localFileLocation names a file that exists. Before the fix, that last assertion is the one expected to fail.